When one of the chest upgrade menus opens without a block position, it takes the player's coordinates as the block position, but the int cast truncates toward zero. At negative coordinates this picks the wrong block, off by one. Negative coordinates should resolve to the block the player actually stands in.

Today the constructor that takes only an id and the player inventory builds a fresh 32-slot container. It sets x, y and z by casting the player's double coordinates straight to int. Java's cast truncates toward zero, so -0.5 becomes 0 and not -1. That position then feeds the ContainerLevelAccess through a new BlockPos, and it also goes to Tier123ChestOpenProcedure.execute. So on the negative side of any axis the menu points at the neighbouring block. Positive values are fine, because there truncation and flooring agree.

The fix is to apply Math.floor before the int cast, which matches how block coordinates are derived from an entity position. The same cast pattern appears in the Tier2, Tier3 and Tier3gui menus, so I'll change them together, along with their comments that describe truncation. A test should pin down that -0.5 gives -1, that 12.7 gives 12, and that exact integers such as -3.0 stay unchanged.